The schedule list opens the next screen with ticket type given as the bare numbers 1 for incidents and 2 for service requests. Nothing names what those numbers mean, so a slip goes unnoticed. The two launches should say plainly which ticket type they mean, matching the rest of the app.

In TicketScheduleListActivity, the two launch paths put a "ticketType" int into a bundle: 1 for the incident schedule path and 2 for the service request path, which goes to ServiceItemsListActivity along with "requested_service_request_view" set to "create_ticket_schedule". Both start with request code 1117. The numbers are explained only by a nearby comment. I plan to use Constants.TICKET_TYPE_INCIDENT and Constants.TICKET_TYPE_SERVICE_REQUEST in place of the literals, so the meaning shows in the code itself.

The main risk is a value mismatch. Before relying on the constants, I need to check that they really equal 1 and 2, since the receiving screens probably branch on those values. The bundle key, the extras and request code 1117 stay as they are. Replacing 1117 and 5001 with named constants would be a natural follow-up, but I'm keeping this to the ticket type. A test should check that each launch intent's bundle still carries ticketType 1 for incidents and 2 for service requests.